The activities and the Robolectric tests still wrap every findViewById call in an explicit cast to TextView, Button or ListView. Those casts are redundant noise and probably draw lint warnings. The view lookups should read without them, with behaviour unchanged.

In Facts_view, the title TextView and the quote field are looked up with findViewById and cast by hand. The same pattern appears in AmazingFactsAppActivity, in categories_activity for the home Button, the ListView and the title, and in HomeTest and FactsViewTest when they fetch mylist. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than in one file, so the codebase stays consistent and the warning goes away completely. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

Nothing at runtime changes. A mismatched id and type would still fail at the assignment, just as the cast would have. The field quote keeps its declared TextView type, so inference works there too. The existing tests need no new assertions. They only have to compile and keep passing: the category row count, the shown title, and the first entry all stay as they are.